The compiled selections for the `id` field still reach the ID scalar through `IdScalar.INSTANCE`. In some operations they also call `getFields()` instead of `getType()`. These operations should get the scalar type the same way the other built-in scalars do, through the companion, so every operation reads the same and builds against the current scalar API.

In UserTrackingQuery, the `user` level builds its `id` field as a non-null wrapper around `IdScalar.INSTANCE.getType()`. Everything else in the file gets its type from a companion, for example `BooleanScalarType.Companion.getType()` and `UserSettingsType.Companion.getType()`. The ID scalar is the odd one out. Across the related operations the access has drifted: some use `INSTANCE.getType()`, others use `INSTANCE.getFields()`, and `IntScalar` in the vehicles query has the same problem. I'm switching all of them to `IdScalar.Companion.getType()`, which matches the pattern already used for booleans. I'm not keeping an `INSTANCE` accessor, because then the two access paths would keep coexisting.

This file needs only that one field changed. The `enabled` field and the nesting of `user` → `tracking` → `enabled` stay exactly as they are. Any remaining `IdScalar.INSTANCE` or `getFields()` call sites in other operations still need a grep. A test should check that the `id` selection is non-null and that its inner type is the ID scalar's type.